The live room's input panel needs a list of the fans brands a user holds, so they can pick which one to wear. That list needs its own row view type, kept consistent between its data source and its adapter and not colliding with any other list's rows.

Today ItemTypeIds hands out ids sequentially through nextItemTypeId, ending at typeId30. It maps each list's row type onto one of those raw ids through a named getter, such as rankType or roomFifthType. Several lists reuse low ids, for example the followed-dynamics rows read typeId4 and typeId5. The new fans-brand list has no named type yet. LiveFansBrandAdapter falls back to a type in getItemViewType when a wrapper is missing, and LiveFansViewModel builds its rows through ItemPositionalDataSource, so both sides need one agreed value.

I'll allocate a fresh typeId31 from the same counter and expose it as fansBrandType. I won't borrow an existing id. A fresh slot keeps the list from ever sharing a value with unrelated rows and follows the existing pattern, where each name reads a single typeIdN. A test should check that fansBrandType is distinct from typeId30, and that the adapter and the data source both use it.